The banner ad code in this activity calls AdView, AdSize and AdRequest through unclear single-letter members (a, b, c, g) rather than the ad SDK's documented method and constant names. It should use the named public API so it builds against the ads library and keeps the same behaviour: a smart banner, emulator test ads, and ad pause, resume and destroy tied to the activity lifecycle.

In onCreate, the activity builds an AdView and calls a(AdSize.g) and then a("YOUR_AD_UNIT_ID"). It builds its request with Builder().b(AdRequest.a).a() and passes that to adView.a(request). onDestroy calls adView.a(), onPause calls b() and onResume calls c(). Each lifecycle call sits inside a null check. None of these names belong to the SDK's public surface, so the code probably fails to compile against the library. I can tell the intent from argument types and from where each call sits. The size argument maps to setAdSize and the string to setAdUnitId. The request goes to loadAd, and the builder calls map to addTestDevice with DEVICE_ID_EMULATOR and then build. The no-argument calls map to destroy, pause and resume, matching their lifecycle hooks. AdSize.g maps to SMART_BANNER.

Another option would be pinning a library that exposes these letter names, but that is fragile and unreadable, so I am renaming to the documented calls. The other activities use the same pattern, and some are half converted (setAdSize with AdSize.g, or b(...) before build()). I'll fix them all together. The null checks and the call order around super stay as they are. To check: the project compiles, test ads load on an emulator, and rotating or leaving the activity pauses, resumes and destroys the ad without errors.